Several teacher-side screens and helpers build their network calls by storing the result of `EasyHttp.post(...)` in a variable typed as the generic `BaseRequest`. Each one then casts that variable back to `PostRequest` just to call `execute` or to add file parameters. Affected code includes the class space create/edit screen, the moment detail and message list screens, and the moment publisher. The casts are noise and hide the real request type. They also leave a runtime cast where the compiler could check the type. The wanted outcome is that these requests are held as the post requests they are and used directly, with no casts and no change in behaviour.

Today, in `ClassSpaceCreateActivity`, four methods follow the same pattern: the detail load, `deleteSpace`, the create call and the edit call. Each assigns `EasyHttp.post("app/teacher/v1/class_space/...")` to a local `BaseRequest gr`. It then calls `gr.baseUrl(AppConfig.vschoolBaseUrl)` and `gr.params("data", GsonUtils.toJson(...))` on it. Finally it passes `((PostRequest) gr).execute(...)` to `addDisposable`, with either a `SimpleCallBack` or a `ProgressDialogCallBack`. The file imports both `BaseRequest` and `PostRequest`, and uses `BaseRequest` only for these declarations. The same pattern appears in the moment detail activity, the moment message list activity and `MomentPublisher`. The publisher casts even for `params`, including the file-upload overload `params("file", file, file.getName(), null)`.

The cause is simply the declared type. `execute` with a callback is only reached through `PostRequest`, so a variable typed as `BaseRequest` forces the downcast. The cast is always correct in practice, because `EasyHttp.post` returns a post request. But that correctness is only checked at runtime, and every call site repeats the cast.

The fix I want is to declare each local as `PostRequest` and call `execute` and `params` on it directly. I then drop the `BaseRequest` import where it becomes unused. In `MomentPublisher` I swap that import for `PostRequest` and replace the fully qualified casts. I also considered keeping `BaseRequest` and hiding the cast in a helper, but that keeps the weaker type and moves the noise rather than removing it. The library already gives the precise type from `post`, so using it is the smallest honest change.

The one thing I need to verify is the chained form in the moment screens and the message list. There, `.baseUrl(...)` and `.params(...)` are chained onto `post(...)` and the result is assigned straight to a `PostRequest`. That compiles only if those builder methods return the concrete request type through the library's self-typed generics. The existing code assigning the chain to `BaseRequest` says nothing either way about that. I probably can rely on it, but I should confirm against the library's signatures before committing. The non-chained calls in `ClassSpaceCreateActivity` and `MomentPublisher` ignore the return values of `baseUrl` and `params`, so they are unaffected. The upload `params` overload with a file must also be reachable on `PostRequest`; the cast code already called it there, so it is.

Beyond the files I am touching, I should search the project for any other `BaseRequest` locals that are cast to `PostRequest`, and convert them the same way for consistency. I should also check that no remaining code in these files still needs the `BaseRequest` import, such as a method that takes a `BaseRequest` parameter. Where an import goes unused, I remove it rather than leave a warning behind.

Behaviour should be identical: same endpoints, same base URL, same `data` or `file` parameters, same callbacks and disposal. Tests therefore pin down equivalence, not new behaviour. Each affected request should still go to the same path with the same parameters, and its callback should still fire on success and error. The main guarantee is that the module compiles with no casts left. A quick manual pass should cover creating, editing, deleting and loading a class space, liking a moment and adding a comment, and publishing a moment with an image and a document.